The payment screen's code imports the Google Pay launcher class twice under two made-up aliases, one for the field type and one for the constructor call. Readers think these are two different types, which makes the Google Pay setup hard to follow. Both uses should refer to the class by its real name, and behaviour must not change.

In PaymentFragment, GooglePayLauncher is imported twice, as GooglePayContext and as GooglePayController. The lateinit googlePayContext field is typed as GooglePayContext, and the try block builds it with GooglePayController(fragment = this, config = billingAddress, readyCallback = ...). Both aliases point at the same class, so the code works. The names still suggest a context object and a separate controller, which is wrong. The same cleanup is happening in the Radar tracking code, where aliases like TrackingSensor for RadarEvent and TrackingResult for RadarUser give equally misleading names.

I'll replace the two aliases with one plain import of GooglePayLauncher and use that name for both the field type and the constructor call. I'm keeping the field name googlePayContext. The binding probably refers to it as binding.googlePayContext, so renaming the field would spread into layout code. Other aliases here, like Environment and AppLogger, stay, because they are not duplicates and do not claim to be a separate type. Nothing at runtime changes, so compiling is enough of a check; no new test is needed.